The gatt package's BLE tasks run on their own thread, but they have no single place in the cipher layer from which to reach the card runtime. They need to open and commit transactions, build an AID from bytes, switch the transport protocol, load or look up keys, check whether an applet is active, and find the session under an AID.

Today CipherApi offers only scattered static helpers. One is isFinishedCipher, which asks AppletRegistry whether an applet is selecting. The file probably also has wrapBuffer, setMode and isValid, which the new entry points would call, so the gatt tasks would otherwise reach into JCSystem, AppletRegistry and these helpers themselves. I want one thin facade over them. It adds no logic of its own, so each call behaves exactly like what it wraps.

The facade has a single shared instance, so a task can hold a reference to it. The transaction and applet-activity calls are instance methods, while the buffer, protocol, key and session calls stay static. That mix is uneven, so I need to check what the gatt callers expect before settling it. Keys go through a small KeyHandle interface with load and lookup, so this class does not depend on key storage.

Edge cases: committing with no open transaction probably fails inside JCSystem. The length is a signed byte. The session lookup returns null for an unknown AID. Tests should check that begin and commit pair correctly, that the AID covers exactly offset to offset plus length, that the activity check agrees with isValid, and that an unknown AID gives null.